ProfileAvatar can stay stuck on the loading skeleton or the fallback text when its inline bitmap changes while the avatar URL stays the same. The download effect should react to inline bitmap changes just as the loading state already does, so the avatar display stays consistent.

The loading state in ProfileAvatar is created with a condition that checks inlineBitmap, avatarUrl, the https prefix and cachedBitmap. It is probably remembered with inlineBitmap among its keys, judging by the intent to match "the state above", though I still need to confirm that. The LaunchedEffect that fetches the image, however, is keyed on avatarUrl alone and reads inlineBitmap only when it launches. So if inlineBitmap changes, for example it becomes null after an inline image was shown, the loading state is recomputed and may turn the skeleton back on, but the effect never reruns. Nothing downloads the image or clears the skeleton.

The fix is to key the effect on both avatarUrl and inlineBitmap so it restarts whenever the inputs to the loading decision change. I will also update the comment so it no longer says the effect is keyed on the URL only. When inlineBitmap becomes non-null, the effect restarts but skips the download because of its existing null checks. A test should swap inlineBitmap to null with a fixed https URL and check that a download is attempted and the skeleton clears, even if the fetch fails.